The bottom container on the main screen should take its height from the same leftover-space value that decides whether it grows past its 200 dp floor. Today the check and the size can disagree. The redundant nested null check when swapping in a new native ad should also go.

In the layout sizing, the branch tests `leftDp > 200`, but it then sets `lf_bottom_container.height` from `heightDp - widthDp` rather than from `leftDp`. If those two values ever differ, the container could come out smaller than the 200 dp the else branch guarantees, or different from the space that was measured. I will use `leftDp` directly, so the value that is checked is the value that is applied. The 200 dp fallback stays as it is. I still need to look at how `leftDp` is computed to confirm it is the space I mean. A test should pin down that the height is `dip2px(leftDp)` when `leftDp` is above 200, and `dip2px(200)` otherwise, including exactly 200.

In `addNativeAd`, the outer `nativeAdFacebook != null` guard is repeated inside. The inner block unregisters the view and sets the field to null just before it is reassigned to `ad`. I will keep the single guard, call `unregisterView()`, and assign. Behaviour does not change. The path where `nativeAdFacebook` is null is also untouched.